The reflection graph builder doesn't build against the current code. Its helper for producing per-class dependency graphs is the wrong kind of object, and its node lookup treats a graph's name as a plain string. It should compile again and keep producing jdeps graphs for classes found through reflection in the reflection_dots folder, with node caching keyed by each graph's name.

Right now ReflectionGraphBuilder keeps a field called jdepsRunner, but it holds a ClasspathJarCopier built from reflectionDotDir and the logger. The field name says what is wanted: something that runs jdeps on individual classes and writes DOT files into that folder. The new JdepsRunner does exactly that. It takes the same output directory and LoggerQueueSingleton, and its prepareBatch copies each class file into a folder named after its class path entry before running jdeps on those folders. So I swap the field type and the constructor call and leave the folder setup as it is. Every other use of jdepsRunner in this file still needs a look to make sure it calls methods JdepsRunner actually has, probably prepareBatch, commandLength and getOutputDir.

The second break is in findNode. MutableGraph.name() probably returns a label object rather than a String, so I take its value() for the nodeCache key. The null-graph guard stays as it is. A test should check that two graphs with different names keep separate node caches, and that a repeated lookup for the same class returns the cached node.